A face payment reports its outcome through a callback: a face code on success, or a failure message. The JD face-pay helper expects a different callback type from the one the WeChat face-pay path uses. A caller who offers both WeChat face pay and JD face pay (including WeChat through the JD SDK) cannot hand the same callback to either route. They must write two implementations or bridge between them. I want the JD helper to accept the same callback the WeChat path takes, so one handler serves every face-pay method.

Today JdFacePayHelper takes a FacePayCallBack in requestFaceInit, fetchRawData and pay. Every path ends in brushFaceSuccess or payFail on that object, and the class comment also names FacePayCallBack. The WeChat side works with WxFacePayCallBack, an interface with the same two methods plus a default goActivateDevice. The new test passes one callback instance to both WxApiHelper.goWxFacePay and JdFacePayHelper.pay. That can only compile if both entry points take the same type.

The JD helper only ever calls payFail and brushFaceSuccess, and the shared interface has those two methods plus a default goActivateDevice. So the simplest fix is to change the parameter type on the three methods and update the import and class comment. Wrapping one callback in an adapter inside every caller would also work. I reject that because it pushes the mismatch onto every call site. Making the two interfaces extend each other would keep two names for one idea. Because goActivateDevice has a default body, JD callers do not have to implement something that only the WeChat device path uses. The messages passed to payFail do not change. The interface documents "" as a user cancel and "code" as a choice to scan a code, and the JD path should keep producing messages callers can read the same way.

Other code probably still needs updating. Any caller of JdFacePayHelper.pay that builds a FacePayCallBack has to switch types. I also need to check whether FacePayCallBack is still used anywhere, or can go. A test should show three things. A WeChat-method payment through JdFacePayHelper.pay delivers the SDK's face code to the shared callback. WxApiHelper.goWxFacePay with the same callback returns its face code. A WeChat attempt with no face ends in payFail with an empty message.